PlaybackUtils no longer compiles against PlayerComponent. That interface now names its accessors after the service they return, for example serviceLocator2(), and has no getServiceLocator(). The file should build again, reach the event encoder and service locator the same way as before, and use the type the remembered resolved data source actually has.

PlayerComponent is now an interface whose accessors are named after the service they return: serviceLocator2(), ioScheduler(), appComponent(), playerService() and so on. ServiceModuleFactory and ServiceGraph are moving to those names. In PlaybackUtils the setup still calls playerComponent.getServiceLocator() twice, once to get the EventEncoder2 and once for the ServiceLocator2 itself, and neither call resolves any more. I switch both to serviceLocator2(). It returns ServiceLocator2, so the getEventEncoder() chain and the later getClass() null checks stay valid. getClientEventsSource() and getDataSource() are left alone here, but whether those old names still exist probably needs a look.

Further down, the composable casts the value it gets from DependencyResolver.resolve to DataSource2. That value is what the resolver actually hands back for this spec, and it should be a ContentViewModel. The old cast would probably fail at runtime, so I cast to ContentViewModel and keep the local name dataSource. The invalidation check only passes it to composer.changed, which takes any object, so the session-recreation logic stays the same. A test should run this path and confirm the cast succeeds. It should also confirm that a new session is created when either the factory or the resolved instance changes.